Four behaviours of the flow nodes have no test covering them, and each one can lose or corrupt order data without any visible error. First, a redo of the data-service node on a long flow, when there is nothing new to send, must leave the already-sent platform order as it is. Second, the MCAS node must write a single state row whose domain list holds only the platforms the order actually uses. Third, work finish must set aside the open data orders but leave the one it does not touch fully intact, including its note. Fourth, work finish must move a work form's request sub-rows to history even when the form's exec month differs from its accept month. These cases need to be pinned so that current fixes stay fixed.

The flow node tests already cover the plain HTTP data-service flow, MCAS state codes, and work finish moving forms to history. They do not cover redo, multi-domain MCAS conversion, selective handling of platform-sync rows on finish, or forms whose exec month differs from their accept month. I want each of these pinned against the processors directly, not through a full flow run, wherever a full run would hide the state the test needs to check.

For the redo case I add a second flow, QN_LONG. It has a single DataServProc node and a td_m_flow_match row of flow_type 'L'. Its td_o_trade_dataserv row binds the same DSH service that QN_HTTP uses. A small helper runs node 1 of the order's flow on its own. It builds a DataContext with SUBSCRIBEVO, the FLOWNODEVO taken from FlowNodeManager by "flow_id|1", TABLETYPE "0", a DBOperCacher and BUSI_REDO_FLAG, and it flushes the cacher afterwards. The test runs the node once and then marks the resulting tl_b_ibplat_syn row as sent (oc_tag '1', deal_state '20'). Marking the row by hand is how I stand in for a finished, non-closed-loop send. The test then runs the node again with redo flag "1". After that there must still be exactly one row, with deal_state still "20". A redo that finds nothing new must neither add a duplicate nor reset the sent row.

For MCAS I add a second MCASProc-IbossStateCode convert row at seq 2. It matches subscribe type 120 and lists PL1,PL2 in rsrv_str3. The order uses type 120, needs a CRM answer, and carries one SvcVo with plat_code PL1. The run should produce exactly one ti_b_iboss_svcstate row with ORG_DOMAIN_LIST "PL1" and MCAS_COUNT 1. PL2 has no service on the order, so it must not be listed. The row count also matters, because one row per domain would be the wrong shape. I need the SvcVo import for this test.

For work finish I insert two platform-sync rows for N12 on QN_FIN, both carrying rsrv_str1 'note'. PN12A is in deal_state 23 and PN12B is in 21. I run WorkFinishProc with error code FFIN. PN12B should end up at deal_state "88". PN12A should keep both its state and its note, because the finish must not overwrite a row it leaves alone. Whether that should hold for other error codes still needs a look in WorkFinishProc. For now I only pin the FFIN case.

For the month mismatch I insert a tf_f_workform row with accept_month 1, exec_month 2 and sub_flag '1', plus one tf_f_workform_sub row with accept_month 1. After finish, the sub-row must be gone from tf_f_workform_sub and present once in tf_fh_workform_sub. That catches a lookup that keys the sub-rows by the wrong month.

Both finish tests drive WorkFinishProc the same way the existing tests do: a DataContext with SUBSCRIBEVO, TABLETYPE and DBOPER_CACHE, followed by executeCacheSort. Each test uses its own subscribe ids (N10, N11, N12, N20), so the fixtures do not collide with the existing ones. The other test classes are changing in the same effort, but this file only needs its setup rows, the new import, the helper and the four tests.